The FTP settings dialog misbehaves once it has loaded stored settings. The password field shows the stored encrypted string instead of the real password. Pressing OK without touching anything is treated as a change, so the user gets a restart prompt. Queried settings left as they are should close the dialog with no restart to confirm, and the field should show the usable password.

Today `updateFTPServerInfo` stores `data.ftpPass`, which is the encrypted password the query returns, in `pass`. It then hands that string straight to `jPasswordText.setText(pass)`, so the field holds ciphertext. In `okBtn_actionPerformed`, `pwd` is built by running `DCEncryptServiceUtil.encrypt` over `jPasswordText.getPassword()`. The comment there says `pwd` is meant to hold the encrypted form, and that form feeds the empty check, the '@' check, the comparison with `pass`, the request and the FTSInfo update. I believe `DCPasswordFiled` already does the conversion itself: its char[] setter probably decrypts for display, and `getPassword` probably returns the encrypted form. If so, encrypting again in the dialog double-encrypts, `pwd` never equals `pass`, and the dialog sees a change that isn't there. That behaviour of the field class needs a quick look to confirm.

The fix is to let the field own the conversion. I'll fill it with `setText(pass.toCharArray())` so it shows the decrypted form, and read `pwd` as `String.valueOf(getPassword())` with no extra encrypt call. That keeps the existing comment about `pwd` accurate. The dialog no longer needs the `DCEncryptServiceUtil` import. A test should build the dialog from a struct whose `ftpPass` is encrypted the way the query returns it, enable the FTP state, run the OK handler, and check that the dialog is no longer displayable.